Script opcode handlers receive an interpreter-state parameter typed `ScriptFrame`. The game-server connection is reached through several different `GameClient` field names, including `network`, `connection`, `serverConnection`, `activeConnection` and `packetWriter`. These inconsistent names make the code hard to follow. Every handler should use the same state type name, and outgoing packets should go through one consistently named connection.

In `ActionNode`, `lowercaseChar` and `sendNamedAction` take a `ScriptFrame` and use its int and object stacks. When `sendNamedAction` finds a matching NPC with a supported option, it builds a packet from `GameClient.network.cipher`, writes a zero byte and the NPC index, and sends it through `GameClient.network.send`. Other handlers name this same concept differently, so one shared object reads as if it were several. The codebase is adopting `ScriptState` for the parameter type and `GameClient.gameConnection` for the connection. I'm updating both signatures and both uses of the connection here.

This is a rename only, so behaviour must not change. The stack-pointer arithmetic, the options that send nothing while still setting `found`, and the packet contents all stay as they are. The same rename has to land in every caller and every other handler in the same build, otherwise it won't compile. A test should check that a matching NPC with option 1 still produces one packet containing a zero byte followed by its index. It should also check that an unsupported option sends nothing but still counts the NPC as found.